In the servlet's error path, the local variable that holds the exception message is named `code`, which suggests an error code rather than message text. Rename it so its meaning matches its content, as part of a broader cleanup. Behaviour must not change.

Right now the servlet reads the FDM path parameter and declares a local `code` set to null. In the catch block it assigns `e.getMessage()` to it and puts that under the "error" key of a JSONObject, which is logged and written to the response. The variable only ever holds the exception message, never a code, so the name misleads anyone reading the error handling. I'm renaming it to `message` in its three uses: the declaration, the assignment and the `put` call.

This is one small readability fix alongside similar tidying in the workflow step class, where redundant casts, a `== true` check and throwaway temporaries are going away. Behaviour stays the same. When the message is null the "error" key is still left out, per the existing comment, and the log calls are untouched. No new test is needed, but any existing test of the error JSON should still pass unchanged.